The personal center screen crashes when the logged-in user has no avatar URL. A null head URL fails the empty check and also breaks the log call. The screen should open normally and simply keep its current portrait when no URL exists.

In the personal center, when isPic is set, the code reads getHeadurl() from the app's user info. It calls headurl.isEmpty() before handing the URL to ImageLoader. If the user has no avatar, the value is probably null rather than an empty string, so isEmpty() throws before the existing comment's intent can apply. That intent is that an empty URL leaves the portrait view as it is. The Log.e call afterwards also takes the raw head URL as the message. Android's log rejects a null message, so that line is a second crash point.

I'll switch the check to TextUtils.isEmpty, which treats null and "" alike. I'll also prefix the log argument with an empty string so null prints as text instead of throwing. Another screen logs and reads the same field in this way and is getting a matching guard. A test should open the screen with a null head URL and with an empty one, and assert no crash and no image load.